Several navigation paths in the main activity land in the wrong place or crash. A category string such as "10_Food|20_Snacks|30_Chips" opens the middle level (Snacks) instead of the deepest one (Chips). Product deep links only resolve when the prefix matches one exact spelling, so a link that differs in case does not yield a usable product id. Search and tag links carry any query string into the term. Setup can also crash when the drawer toggle was never created. Links and categories should open the most specific, correct screen, and startup should not crash.

In the category branch, hirId and hirName start from level 1. The level 3 check runs next, then the level 2 check, so level 2 overrides level 3. The comment states this on purpose, with "20_Snacks" as the result. That is backwards for a hierarchy: the deepest non-empty level is the most specific and should win. The simplest fix keeps the same guards and puts the checks in ascending order, level 2 then level 3, so the last non-empty level is used. The comment should then say id 30 with name Chips. If level 3 is empty, level 2 still wins, and level 1 remains the fallback. The "only ids longer than one character" rule that follows is unchanged.

For deep links, the path check for "/product/" already ignores case because it lowercases the URL, but the product id is taken with a literal replace of one full, exact-case prefix. Any difference in case, scheme or host leaves the whole URL in productUrl, and the "123/456" split then yields garbage. I could lowercase the URL before replacing, but that would also lowercase the id and variant. Instead I find the index of "/product/" in the lowercased URL and take the substring after it from the original URL. That keeps the original case and works for any prefix. The method's doc comment claims prefix stripping is case-sensitive, so it has to be updated. For search and tag, the URL is split on "/" as it is, so "…/search/soap?x=1" gives "soap?x=1", and the comment even says the query is included. I cut everything from the first '?' before splitting. A trailing slash is still dropped by split, so ".../search/soap/" and ".../search/soap/?x=1" both give "soap".

The setDrawerIndicatorEnabled call depends on mDrawerToggle, which initializeUI creates. There is probably a path where that hasn't happened by this point, and then setup throws. A null guard is the least invasive fix: skip the indicator when there is no toggle, and let the permission request after it still run. Reordering setup might be cleaner, but I don't know all the callers well enough to move initialization safely.

Tests should cover: "10_Food|20_Snacks|30_Chips" gives 30/Chips; with level 3 empty the result is level 2; a product URL with uppercase in the path or an unexpected host gives product 123 and variant 456; the query is stripped from product, search and tag URLs; the trailing-slash case still works; and setup runs without a drawer toggle and still requests permissions.